The session provider base class calls the string it is constructed with, and exposes over the binder, an "app id". In practice it is the category used to select a route; the test selects a route with it. The real receiver app id is set separately in SessionOptions. The misleading name invites mixing the two up. Callers and subclasses should read this value through `getCategory()`. Behaviour and the binder protocol should stay the same.

Right now BaseSessionProvider takes a context and a string it stores as appId. It checks that the string is not empty with Preconditions.checkNotEmpty and returns it from getAppId(). The inner ProviderBinder forwards getAppId() across the binder, and SessionProviderStub answers transaction code 3 by writing that string. Yet CastSessionTest passes provider.getAppId() to device.selectRoute, while the actual application id travels in SessionOptions.Builder().setAppId(appId). The field is a category, and naming it appId makes the two easy to confuse. I'll rename the field, the constructor parameter, the accessor and the SessionProvider interface method to category/getCategory. I'll also fix the empty-id comment to match. The transaction code and the writeString payload stay as they are, so the wire format does not change; only the names do.

While I'm here, the local variables named createSession inside ProviderBinder.createSession and in the stub's case 1 shadow the method name and read badly. I'll call them session, keeping the null pass-through. Every caller needs updating: CastSessionProvider passes the value into CastSessionEvent, and the test selects the route with it. Other subclasses or callers of getAppId probably exist and still need a look. A test should check that the provider built with a given category returns it from getCategory(), both directly and through the binder. It should also check that an empty category is still rejected at construction.